The listing details screen cannot yet read the user's favourite listing ids or report listing actions to analytics the way other screens do. It needs the favourite ids from the shared favourites store, and each action should be logged with the user id and the listing id under the event name for that action. This keeps details-screen analytics consistent and lets the screen show favourite state.

I am giving DetailsMainViewModel a way to reach the favourites repository and to log listing actions. The repository is a Koin single, so I resolve it through GlobalContext rather than adding a constructor parameter. That keeps the view model's construction and its callers unchanged, though it hides the dependency. A getFavorites extension on FavoritesRepository wraps favoriteIds(), so the view model code can call it under that name. For logging, I build a Bundle with "userId" and "listingId" and pass it to AnalyticsHolder.getAnalytics().logEvent, with the event name from MessageFormat.eventName(eventCode).

The user id comes from sessionStore.getUserDataLiveData().value. This matches the other observer, which now reads the user from the data store's live data instead of userRepository.getCurrentUser(). When no user is loaded, the id falls back to "undefined" so the event still goes out. I also need the GlobalContext import. A test should check the bundle keys and values, including the "undefined" fallback, and that the event name comes from the code passed in.